The common extensions library exposes the same behaviour under two names each: a `children` property beside `getChildren()` for view groups, and a `getCurrentLocale()` function beside the `currentLocale` property. Keep one name per feature so callers have a single consistent API and nothing ambiguous.

Right now `ViewGroup.children` is only a property that returns `getChildren()`, which its comment calls a snapshot so children can be removed while iterating. Because its getter would clash on the JVM with the `getChildren()` function, it needs `@JvmName("getChildrenSnapshot")`. The locale pair has the same problem: `getCurrentLocale()` delegates to `currentLocale`, whose getter is renamed to `currentLocale` to avoid a clash. I'll drop the duplicate in each pair and keep `getChildren()` and the `currentLocale` property. That lets the property's getter lose its `@JvmName`. Keeping the `children` name would probably also invite confusion with other `ViewGroup.children` extensions that are live views rather than snapshots.

In `DragDropLearnDialogFragment.clear()`, the loop removes each draggable form from its drop container and adds it to `allFormsDropContainer`, so it must keep iterating a snapshot. Switching it to `getChildren()` keeps that. `AboutAppFragment` moves to `context!!.currentLocale`. Any other callers of either removed name still need a look. A test should check that `clear()` empties every drop container and moves all forms back, including containers that hold more than one form.